On high-density screens the exercise digits come out far too large. The number views, and the small/big text menu options, apply the screen density twice, so on a density-2 device every size ends up double. Digits should appear at their intended scaled-pixel size on any screen, and the test should check this on a non-trivial density.

Today NumberViewFactory and the text-size handler in ExerciseActivity's onOptionsItemSelected both call setTextSize with the size multiplied by getDisplayMetrics().density. setTextSize(float) already takes scaled pixels, which Android converts using scaledDensity, and that already includes density. The result is a second scaling. The existing test even encodes the bug: it expects 60 × density × scaledDensity. Robolectric's default density is probably 1, which would explain why this never showed up. The fix is to pass the raw value to setTextSize in both places. The alternative of using setTextSize with TypedValue.COMPLEX_UNIT_PX and a manual conversion would add code for nothing. The misleading comment in the factory should be corrected too.

The test should run with @Config(qualifiers = "xhdpi") so density is 2 and a double scaling can no longer pass unnoticed. It should then expect 60 × scaledDensity on both switcher children after choosing the big text option. Any other places that set the text size of the number views may need the same check.